The factory-backed pool helpers are hard to use and maintain. The pool contract they implement and wrap has unclear one-letter names: `b()` acquires, `a(T)` releases, and the backing pool is `f_2`. Marking a `Poolable` object as in use or recycled means casting its pool state to a concrete inner class and flipping a bare field. I want these helpers expressed in terms of the standard AndroidX pool interface, with a readable way to mark objects as recycled. Callers could then pass and receive ordinary pools. Acquire, release and reset behaviour must stay exactly as it is now.

Today `ManagedPool` implements `e_2`. Its `b()` asks the backing pool for an object and builds a fresh one with the factory when the pool gives null. For `Poolable` objects it then casts `getPoolState()` to `n4.d_2.a_2` and sets its field `a` to false. `a(T)` is the reverse. It sets that field to true for `Poolable` objects, runs the resetter, and returns whatever the backing pool's `a` returns. `createPool` wraps an `f_2` of the given size with the shared no-op resetter, using an unchecked cast.

The need is clarity and robustness. The single-letter methods hide which one acquires and which one releases. The cast to a concrete inner state class is brittle: a `Poolable` whose state object is any other subclass would fail at runtime. The same kind of clean-up of unclear names is under way in other classes in this project, such as the crash logger and the multi-role callbacks.

I'll switch to `Pools.Pool` and `Pools.SimplePool` from androidx.core. I'll also have `Poolable` expose a `StateVerifier` through `getVerifier()`, with `setRecycled(boolean)` replacing the field write. I considered keeping the existing types and only adding comments, but that leaves the cast and the cryptic contract in place.

The order of operations must not move. The recycled flag is cleared after a possible factory build on acquire. On release it is set first, then the reset runs before the object goes back, and release returns the backing pool's result unchanged. The null fallback to the factory stays, and so does the unchecked no-op resetter cast, which is sound only because that resetter never touches its argument. I'll also fix the stale comment that talks about "flag a".

Every `Poolable` implementer has to rename `getPoolState` and return a `StateVerifier`. Every caller of the old `a`/`b` must move to `acquire`/`release`. I still need to find those call sites across the project.

Tests should cover four cases:
- An empty pool builds through the factory and leaves the verifier not recycled.
- Release marks the object recycled, resets it before it re-enters the pool, and passes through the backing pool's boolean.
- A released object comes back from the next acquire with its recycled flag cleared.
- The pool respects the size given to `createPool`.